In the Compose version of the community board screen, notice posts appear as ordinary rows, and nothing sets them apart. The older post list showed a board's notices in a notice row, with a "공지" label beside the title. The new screen should do the same so readers can still spot a board's notices. Tapping a notice should still open it.

Right now SubFragmentContent loops over the paged posts. Every post that is not null and not ArticleV2.empty gets the same clickable Column, which shows the title and opens the post through host.handleAppLink with Community.Article(Seq(post.seq), boardId). A post flagged isNotice or isAllNotice therefore looks exactly like a normal post. The old PostAdapter drew these in a separate notice row, so the notice case has to be checked first, ahead of the generic branch. Both flags are probably nullable, which is why I compare them to true. That notice row should show the label and the title. It should open the article the same way a normal row does, so I pass that tap action in rather than duplicating any navigation logic. The empty placeholder check stays as it is for non-notice posts. I'll also update the KDoc to say that notices get their own row.

The test should put one notice and one plain post on board 1 and open the board by app link. It should then wait until the notice's title shows up. The notice's clickable row should read exactly "공지" followed by the title, and the plain post's row should not contain "공지".